On the SD playback screen, coming back to the screen (onResume) always re-registers the first tab, whatever tab the user was on. If they were on the three-day or custom-query tab, that page stops getting updates after a pause and resume. The page that is actually showing should be the one re-registered.

Right now the ViewPager's onPageSelected does nothing, so current_pager keeps its starting value. The comment in onResume even says it is always 0. The delayed runnable in onResume uses current_pager to choose which child to re-register, so it always picks the first page. A second problem is likely too. The oneDayFragment, threeDayFragment and customFragment fields are probably set only when the adapter creates new fragments. After a configuration change or process restore, the FragmentManager brings back its own instances, so those fields may point to fragments that are no longer attached.

My fix is to record arg0 into current_pager in onPageSelected. I will also override instantiateItem in the adapter, call super, and assign the returned object to the matching field by position: 0 and 1 are FenrofenPlayBackManagerFragment, 2 is CustomQueryFragment. That keeps the references correct whether the fragment is newly built or restored, which getItem alone can't ensure. I'll update the onResume comment to match. A test should switch to tab 1 or 2, pause, resume, and check that this tab re-registers; it should then do the same after a rotation.